The FishBase converter reads its gzipped input as UTF-8, but the taxa and vernacular-name output files are written in whatever the platform's default encoding is. On machines where that default is not UTF-8, accented scientific authors and vernacular names in many languages come out garbled. Both output files should always be written as UTF-8.

The converter opens the gzipped FishBase dump through an InputStreamReader that is explicitly given "UTF-8" and parses it with CSVReader. The two CSVWriters for destinationTaxa and destinationVern, however, wrap a plain FileWriter, and FileWriter always uses the JVM's default charset. The output therefore depends on the host. On a Windows or Latin-1 box, characters outside that charset, which are common in vernacular names, become '?' or mojibake. The tab-separated files downstream probably expect UTF-8.

The FileWriter constructor used here takes no charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That matches how the input side is already built. The separator '\u0009' and quote char '\u0000' stay as they are. I'll swap the FileWriter import for FileOutputStream and OutputStreamWriter. A test should convert a small sample containing non-ASCII names under a non-UTF-8 default charset, then read the output back as UTF-8 and check that the names match the input exactly.